The rule that decides whether a member program's end date can still be edited compares calendar days using deprecated java.util.Date accessors, packed integer day keys and a -1 placeholder for a missing end date. The code is hard to follow and depends on deprecated API. I want the same rule written more clearly, with no change to which end dates can be edited.

Right now, once the read-only check passes, the method turns both now and MEMBER_PROGRAM_END_DATE into ints of the form year*10000 + month*100 + day, using getYear, getMonth and getDate. When the end date is null it uses -1 as the key. It returns false only when the end date is non-null, falls on a different day from today and is not after now. In every other case it returns true. The encoding works, but it relies on deprecated getters, and the sentinel needs two lines of comment to explain why it is harmless. I would rather compare truncated Date values using a day-truncation helper the project probably already has in CalendarUtil.truncateToDay, and use equals on the results.

Two points I have to confirm first. The helper is called on endDate before the null check, so it must return something, probably null, instead of throwing when given null. I also need to check that it truncates in the default time zone, the same way the deprecated getters do. Tests should cover these cases: read-only returns false; a null end date stays editable; an end date earlier today stays editable; a past day is blocked; a future date is editable.